The ad web activity no longer compiles against the reorganised SDK. It still pulls ImageLoader from the old lib.base package, reports download clicks through recordDownload, and hands shared pages to an ad click handler that the config no longer exposes. It needs to build again and keep its behaviour, matching the other ad screens, so that the download tracking and page-sharing paths keep working.

ABAdWebActivity currently imports ImageLoader from lib.base.common.util.image. In the download float layer it calls AdManager's service recordDownload(clickUrl) before starting DownloadService. The share path checks getConfig().getAdClickHandler() and, if set, builds an AdUnit (landing URL, title, previous URL) and calls handleAdClick on it. Otherwise it falls back to an ACTION_SEND intent. The SDK around it has moved. The X5 sibling activity and the GDT fullscreen activity now import ImageLoader from sdk.base.common.util.image, and the X5 screen reports its download click through reportTrackUrl. I will align this activity with them rather than keep a local shim around the old names.

For the share path, the config now offers getTemplateConfig(), and its render method takes the same AdUnit and activity pair. I will swap the null check and the call together so the fallback to the send intent still triggers when nothing is configured. The AdUnit it builds, and the permission guard before the download, stay as they are. Since recordDownload is being replaced by reportTrackUrl, the service still needs a look to confirm the click URL is sent the way it was before. A test should pin down two things. A download click should hit reportTrackUrl with clickUrl before DownloadService starts. The share should go to render when a template config is present and to ACTION_SEND when it is null.